ComposeHostFragment registers its activity-result launchers with `W_2(7)`, an unclear integer-keyed contract wrapper. The same wrapper is used in many other fragments. The code should say plainly which result contract each launcher uses, so readers know what the launcher expects and returns without decoding magic numbers.

In this fragment, `resultLauncher` and `pickLauncher` are both built with `registerForActivityResult(W_2(7), ...)`. One passes `ResultCallbacks(this, 24)` and the other passes `ResultHandlers(15)`. The name `W_2` tells me nothing, and the meaning hangs on the integer argument. From its use in other fragments, 7 is probably the plain "start an activity for a result" contract and 6 is a permission request. So I plan to use the standard AndroidX `ActivityResultContracts.StartActivityForResult()` for both launchers here. That means importing `androidx.activity.result.contract.ActivityResultContracts` in place of `androidx.fragment.app.W_2`.

I am not adding a local wrapper or named constants. The framework classes already name each case and return the types that callers expect.

Both registrations stay in property initializers. The comment says the result API requires registration before the fragment is created, and that rule is why they live there. The callbacks are unchanged.

Other fragments need the same import swap. Each one needs its own index mapped: 6 to `RequestPermission`, 4 to `PickVisualMedia`, and so on. I should check that every `W_2` use goes away.

A test should check two things. Launching through either launcher should still deliver an `ActivityResult` to the same callback. Registration should still happen before `onCreate`.